Ruler elements (tabs, indents, table handles) do not follow the same switches as the ruler markers. When the ruler is locked, the markers stop painting but the elements may keep painting. The bounds outline on elements answers to a different flag than the one the markers use. The hanging indent marker can also come out in a different style from the bottom marker it should match. Elements should lock, outline and style exactly like the markers, so the ruler looks and behaves consistently.

Right now `RulerElement.draw` returns early on `ruler.state.paintSuppressed`. It outlines its bounds when `ruler.showBounds` is set. The hanging indent bottom marker is drawn with `ruler.state.iconStyle`. `RulerMarker.draw`, by contrast, returns on `rulerInfo.locked`, outlines on the view's bounds-debug flag, and passes `rulerInfo.markerStyle` to the icon painter. So the two painters read separate settings for the same concepts, and they can disagree.

I could keep the element's own fields and copy the marker values into them. That leaves two sources of truth that have to be kept in sync, so I would rather point the element at the settings the marker already reads: `rulerInfo.locked`, the view's bounds-debug flag (which `RulerView` has to declare), and `rulerInfo.markerStyle`.

The early return must still come before the outline, so a locked ruler paints neither the element nor its box. The hanging indent's skip condition stays as it is: with a drag item set, drag order in mode 3, mode 2, or `indentHidden`, the modes and `indentHidden` read from `ruler.state`. Whether those reads belong on `ruler.state` still needs a look. A test should check three things:
- A locked ruler draws nothing for any element type.
- With the bounds flag on, the outline is drawn in the outline colour, and the previous colour is probably restored afterwards.
- The hanging indent icon gets the same style value that `RulerMarker` passes.